The shared in-memory cache of saved places is keyed by the Google place identifier, while the rest of the app now treats each place's server document id as its identity. Two saved places that share a map place collapse into one cache entry, and deleting one can evict the other. Cached lookups, saves and deletes should identify a place by its document id, matching the server and the edit screen.

Today MyPlacesVM keeps a static HashMap shared by every caller. Whether it is filled lazily in the getter or inside savePlace, each PlaceRecord goes in under placeRecord.placeId, and deletePlace removes by placeId. That identifier comes from the map lookup, so it is probably not unique per saved place: a user can save "Home" and "Office" at the same building, and some places may carry a blank or shared placeId. In every such case the later put overwrites the earlier one, and a delete drops whichever record happens to sit under that key. Meanwhile ServerOperations builds records with documentId as the first constructor argument, and AddPlaces takes documentId as the id it edits, so the cache key disagrees with the app's own notion of identity.

The fix is to key every put and remove on documentId, in both the lazy load and savePlace, and in deletePlace, and to update the class comment so it matches. I am not adding a second index by placeId, because nothing should look places up that way. Other callers that read placeCache by key still need a look, to make sure they pass a documentId. A null documentId would become a single shared null key, so the server path should always set it. Tests should check three things: two records with the same placeId but different documentIds both survive a save, deleting one leaves the other in place, and re-saving the same documentId replaces the entry.